When an item's reviews list comes back empty and the shop garden has enough content (at least 5 entries and a total count of at least 10), the empty page should offer the garden link. Today that path relies on an empty-view controller that may not exist yet, so the link can go missing or the list can fail. Reviews opened from the item page's link should always show a working empty page.

In RateFeedsViewController there are two places, both in the response handling, that set the garden link before calling showEmptyPage(). Each checks that rateGardenResponseData is present, holds at least 5 contents and reports a total count of at least 10, then calls setGardenLink on the emptyViewController field directly. The fragment around the list is being reworked: it drops its own tag bar, takes the tag from the link's arguments, and now acts as a ListViewControllerCallback. So the order in which the list and its empty view get set up probably shifts. If the field is only filled once the empty page is first built, reading it here can hit null.

I prefer to go through getEmptyViewController() over adding null checks at each call site. The accessor is probably where the controller gets created, and a null check would silently drop the garden link. I still need to confirm that the accessor creates the controller on demand and does not just return the field. A test should open an empty list whose garden data passes the thresholds, then check that the empty page appears with the link and that the list does not crash.